The PDF export task has fallen out of step with the page-layer class it reads from and with the shared path helpers. The layer's bounds accessor, its width and colour fields and its entry map now go by different names, and the old polyline helper it used has moved. PDF export should build against the current layer and helper API again. Its output should stay the same: one page sized to the strokes' bounds, with every entry drawn as a polyline in a single paint.

Today the task wraps the stroke map in a FileLayer, reads its bounds (left, top, right, bottom) and sizes the page from them. The int casts drop fractions. It then builds a paint from the layer's stroke width and colour. It shifts the canvas with a matrix so the bounds' top-left lands at the page origin. Finally it appends every PageEntry's points to one Path through PathUtils.addPoints and draws that path once. All of these references now point at names the layer and the helpers probably no longer offer, so the file has to follow them.

I keep the logic as it is and only rebind the names. Bounds come from computeBounds, which I still call twice, for the size and again for the origin. Entries come from the layers map. The paint comes from the level and size fields passed to PaintFactory.createPaint. Those names are unclear for a width and a colour, so I still need to check that their types pick the (float strokeWidth, int color) overload and not the (int color, int dpi) one. A mismatch there would compile quietly and draw the wrong width. The polyline goes through Coroutines.addPolyline with close false, which keeps the open-stroke behaviour. I could inline a local moveTo/lineTo loop, but the shared helper keeps one implementation.

Edge cases: addPolyline returns early when an entry has fewer than 2 values, and its loop only takes pairs while i + 1 < length, so a stray odd value is skipped. A test should check three things. The page width and height should equal the bounds differences, cut to int. Each entry should become one open subpath, offset by the bounds' origin. Finally, the drawing paint's width and colour should match the layer's.